The phone-number bottom sheet rejects numbers shorter than a hard-coded 19 characters. That length rule should come from the app's shared constants instead of a magic number, so the formatted phone length is defined in one place. It would then stay consistent if the mask changes.

In CVSetPhoneBottomSheet the click handler trims checkPhoneEditText's text. It shows the empty-field warning if nothing is left. It shows the short-number warning if the trimmed length is under a literal 19, and otherwise clears the error. That 19 probably matches the length of the PhoneMask-formatted number. Written inline, it is easy to drift from the mask or from other screens that check the same thing. I'll compare against Const.TELEPHONE_NUMBER_COUNT from ua.melrivel.app.datamodel and import Const here. Only this file is changing, so that constant presumably exists already; I still need to confirm its value is 19, or behaviour changes quietly. Other places in the project that still hard-code 19 for phone length need a look too.

The comparison stays strict less-than, and the trim and empty check stay as they are. A test should enter a masked number one character short of the constant and expect the short-number error. A full-length number should clear the error.